When a view object list selection is created, the text it puts on the clipboard should show each object's display name resolved with the framework context handed to that constructor. Today the first selection resolves names with no context at all, and every later one uses the context of the selection built before it. With several contexts in play, the copied text can show the wrong names. Each selection's string should depend only on its own context.

The constructor of ScViewObjectListSelection calls super(makeString(itemList)), and the static makeString builds the "A, B, C" text by calling getDisplayName(fmkContext_) on each INsViewObject. fmkContext_ is a private static field. The field's comment says it is set only after super(...) returns, so makeString runs before the new instance stores its context. The string therefore uses whatever the previous instance left behind, or null for the very first one. The fmk passed to the constructor never reaches the name lookup.

The cause is ordering: nothing can be assigned before super(...). Moving the assignment earlier is not possible, and a static setter called before construction would still be shared state. The simplest fix is to pass fmk straight into makeString and use that parameter for getDisplayName, so the string depends only on the arguments. I'll add a parameter doc line and rewrite the field comment, which currently describes the old behaviour. I won't touch the static field in this step. Other methods probably read it, and whether it should stay shared across instances still needs a look.

The rest of makeString keeps its behaviour. The null-list assertion stays, as does the ", " separator logic: an empty list still gives "" and a single item gets no separator. A null fmk now goes through unchanged to getDisplayName, which is the caller's choice. A test should build two selections with different contexts over the same objects and check that each string matches names resolved by its own context. It should also check that the very first selection built uses the context it was given.